The language settings screen relies on calls that no longer match the rest of the app. The dependencies object now presents the current language as a property, and the view model's method for recording a language change was renamed. The screen has to work with these shapes again so that it still builds and switching languages still behaves as before.

Today this activity reads the active locale through dependencies.getCurrentLanguage() in selectCurrentLocale. That is what ticks the matching radio button, in the same order as language_locales. After a new language is chosen, the activity calls dependencies.applyLanguage, then viewModel.onLanguageChanged(), then dependencies.notifyLanguageUpdated(). In the related files, the current language becomes a property named currentLanguage, and the view model's hook becomes setLanguageProperty(). So I change the two call sites and nothing more. The call order and the application context passed to applyLanguage stay as they are, because the comments depend on that order.

A compatibility getter or wrapper would only leave two names for the same thing, so I'm not adding one. I still need to check whether other callers of the old names exist elsewhere in the project. A test should confirm that the radio button matching currentLanguage is checked on open. It should also confirm that choosing another language calls the view model before notifyLanguageUpdated.